The special-tab test opens special 1512 using a Content object built by hand. Its fields only approximate what the home list's column 1604 passes along. The test should open the special exactly as the feed delivers it, so that it exercises the real hand-over from the list.

Right now SpecialTabActivityTest builds its own Content for the special. It sets contentType 7, id and contentId 1512, channelId "1604" and a title, then passes that to OpenHandler.openContent. Any field the real list parsing fills in, or fills in differently, goes untested. If the feed's shape drifts, this test keeps passing against a fixture that no longer matches. DetailTestSupport can already fetch a column and parse it through JsonParser.getColumnHomePageData2, but its only finder is feedItem(column, Content.Type), which returns the first item of a type. That doesn't fit here, because a column can hold more than one special.

I'm splitting the fetching into a private column(column) helper and adding feedItem(column, id), which throws an AssertionError when the id isn't found. The test then becomes a single call for 1604/1512, and the Content import goes. The new card-special test can also use it for 1513. The test should still check that the title and tabs of 1512 show.